ReadDatabase leaks JDBC resources. When reading column metadata hits an exception partway through, the metadata result set and statement are never closed. When a new query replaces an old one, the previous result set and its statement are left open. Both should be released so long-running use doesn't exhaust database cursors or connections.

In the column-metadata path, a statement is created, a result set is obtained and the metadata is read into ret. Only after that do infoRS.close() and stmt.close() run, just before return ret. Any exception in between jumps to the outer catch and leaves both open. I am wrapping the body from the flag check through the metadata loop in try/finally and moving the closes into the finally, with return ret inside the try. That gives cleanup on both the normal and the failing path while keeping the outer catch as it is. I am indenting minimally to keep the change small.

In the query-execution path, when the query or inParamSet differs, the code overwrites this.query and probably reassigns rs without closing the old one. Before that, I am closing rs and its statement. The statement gets closed only when iconn is null. I think a caller-supplied connection may imply statements the caller owns, but I should confirm that against how iconn is used. SQLExceptions during this cleanup are swallowed so re-querying still proceeds. A test should re-run with different queries and check that earlier statements are closed, and force a metadata failure to check that the statement is closed.